City.equals compares names, countries and time zone ids through the areEqual helper on the e3 package's Intrinsics. Other classes already use, or are moving to, the standard kotlin.jvm.internal.Intrinsics for the same checks. City should use that one too, so that equality helpers resolve in a single, consistent place.

Today City.equals casts obj to City and then checks two groups of fields. It compares name, country and timeZoneId through e3.Intrinsics.areEqual. It compares latitude, longitude and timeZoneOffsetHours with Double.compare, which the comment says keeps equals consistent with Double.hashCode. The same move from project-local helpers to kotlin.jvm.internal.Intrinsics is happening in Dua, SurahHeader, VerseListItem and QiblaUiHelpers, so City is one more caller to bring in line. The e3 package probably still provides Lambda, which SurahHeader and VerseListItem now extend.

I'll switch only the three areEqual calls to the fully qualified kotlin.jvm.internal.Intrinsics and leave the Double.compare checks exactly as they are. Null handling should not change, since areEqual is null-tolerant. I still need to check whether e3.Intrinsics has any callers left. A test should pin down that equal cities are equal, that a city with a null timeZoneId compares correctly, and that the NaN and -0.0 behaviour for the coordinates still matches hashCode.